The inbox list cards, in both the original card view and the V2 card view, still build their CTA and relationship handling from the legacy cta.v1 InboxRelationshipViewManager. We want both cards to use the newer controller in the inbox received access package, so there is one implementation of inbox CTA behaviour and the legacy v1 path can be retired without behaviour drifting between the two cards.

Today InboxListCardView constructs an InboxRelationshipViewManager. It passes context, relationshipViewModel, gender, the WhatsApp CTA experiment, the view itself, profileCardActionListener and focUsecase, then attaches an action response listener. Later, when the screen and event journey arrive, it calls initEventJourney and casts the field to InboxRelationshipViewManager to call setScreen. InboxListCardViewV2 does the same cast. I plan to switch both cards to InboxCtaController and keep the same constructor arguments. On the replacement, the screen is a settable property, so the setter call becomes a plain assignment.

The field stays typed as its broader type and the cast remains. That keeps the change small. The V2 comment warns that the cast assumes the manager created in setupRelationship is this type. I therefore need to check that nothing else assigns a different implementation, because a wrong type would now fail at the cast. Both card files have to change together, and the comment text needs updating. I should also look for any remaining cta.v1 imports. Tests should check that the screen set on the card reaches the controller and that action responses still fire the listener.